Several UI files import AppDisplayConfig under the alias AppConfig. In the code the class is called one thing and written as another. Anyone searching for AppDisplayConfig misses these call sites, and readers can take AppConfig for a different class. This affects the profile bottom sheets, the comment sheets, the BBS thread fragment and a few custom text views. The aim is for every use to refer to the class by its real name, so that searches and navigation find it directly. Behaviour should not change: the same config queries should drive dialog close buttons, messages, toolbar mode, backgrounds and fonts as before.

In OtherProfileBottomSheet, the config is imported as AppDisplayConfig but aliased to AppConfig. It is used to decide three things: whether the block/unblock ImageDialog shows its close button, whether the result MessageDialogs show the close button and message, and whether the titled-dialog child fragment is placed into fragment_container. Every one of these calls goes through the alias: isDialogImageEnabled, isSingleButtonDialog and isTitledDialogEnabled. Nothing is broken at runtime. The only cost is readability and searchability, because the alias hides the real class name at each call site.

The fix is to drop the "as AppConfig" alias and write AppDisplayConfig everywhere the alias was used. I prefer this to the other obvious option, which is renaming the class itself to AppConfig. That rename would reach into the app_basic module and every other importer. Its only gain would be a shorter name that already collides conceptually with generic "app config" naming. Keeping the import plain also matches how the rest of the file imports other app_basic types such as EventProfile and MainActivity.

The edit has to be exhaustive within each file. Any AppConfig reference left behind once the alias is gone will fail to compile, so the compiler catches omissions for me. The other files that use the same alias need the same treatment: ProfileBottomSheet, which goes through AppDisplayConfig.instance; CommentBottomSheetFragment; CommentShopBottomSheetDialog; ReadBbsThreadFragment; and the TextViewPrimary300 and TextViewAlert controls, which read AppDisplayConfig.Fonts. Access patterns differ across these files, some going through instance or the Fonts object and others calling methods directly. Each one has to keep its exact shape and change only the qualifier. Before finishing I should search the whole project for "AppDisplayConfig as" to catch any remaining aliased imports. I also need to check that no file has its own unrelated AppConfig symbol that this rename could accidentally touch.

This is a pure rename, so no behavioural test is needed beyond a successful build. The existing dialog flows should keep working unchanged: block confirm, report completed, block completed and unblock completed. If there are UI tests for the close-button and message visibility in those dialogs, they should pass unmodified. That would confirm the same config methods are still being consulted.